Null checks across the codebase go through N3.k_2.e and N3.k_2.b. These names are unclear, and the argument order puts the name before the value, which makes call sites hard to read and review. The wanted outcome is for every such check to use Kotlin's standard null-check helpers, with the same names and behaviour as today, so readers recognise them at a glance.

In the ResourceFactory branch that builds the sensor HTTP client, two checks run. N3.k_2.e("block", block) checks the client config block. N3.k_2.b(job) checks the Job taken from the client's coroutine context before invokeOnCompletion is attached. Judging by the call shapes, e is probably a parameter non-null check taking (name, value), and b is a plain non-null assertion. I'll replace them with Intrinsics.checkNotNullParameter(block, "block") and Intrinsics.checkNotNull(job). The value now comes first and the name string stays the same. I want the standard helpers, not a renamed wrapper, because that's what Kotlin code conventionally calls.

The same swap applies wherever these calls appear: MapReadyCallback, MapStyleLoader, ButtonLabel, DialLabels, MapLifecycleObserver, EditHandler, TextInputHandler, and both MapViewModel classes. Each file also needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the two families really throw the same exceptions with the same messages. A test should pass null for a checked parameter and assert the exception type and that its message includes the parameter name. Non-null values should flow through unchanged.